Formatting helpers are scattered across the app: distances, counts, hours and money each have their own small formatter, in different packages (support, format, util). Screens that show the same kind of value can end up formatted differently, and each new screen has to find the right helper. The parking detail screen should use the app's single shared text-formatting facility. It should also keep working with the renamed pull-to-refresh header and the renamed base-activity and request methods. Its refresh-result handling must be able to live outside the activity.

The parking detail activity formats the park's distance with DistanceFormatter.format and builds a RefreshHeader for its PtrFrameLayout. It reads its incoming ParkRecord through BaseActivity's readExtras with an ExtraRecordReader. On pull-to-refresh it builds an ApiRequest for ApiUrls.PARKING_DETAIL with the "id" param and calls execute with a responseCallback. bindRecord is private, so only the activity itself can re-render the screen after a refresh.

The shared formatter now offers nested formatters. The map screen already moves its distance to TextFormat.CountFormatter.formatCount, so I use that call here too and both screens show distance the same way. The header becomes PullRefreshHeader, readExtras becomes parseIntent, and execute becomes send, to match the renamed widget and API classes. The refresh result is handled by a separate DetailCallback class in the same package. It needs to call bindRecord, so I make bindRecord package-private instead of passing a listener back into the activity. That callback also writes activity.record and calls activity.refreshLayout.refreshComplete(), so I still need to check that those fields can be reached from the package. I also need to check where responseCallback gets its value, since onRefreshBegin still passes it to send.

Both paths, success and failure, must end the pull-to-refresh, or the header stays spinning. Failure shows an error only when reportFailure is set. A test should pin several things. A refreshed record has to replace the bound one and update the title, address, distance, total and empty counts. refreshComplete has to run on both success and failure. The distance text from formatCount has to read correctly for typical distance values, and the detail screen and the map screen have to format the same distance identically.